The field that tracks how deep the recursive asset copy is currently has a name that reads like a file count. A comment is needed just to warn readers that it is really recursion depth. Because the copy is only signalled complete when this value returns to zero, the misleading name invites bugs. The name should say what the field holds, so the code explains itself without the caveat.

In copyFileOrDir the private int uCount is incremented on entry and decremented near the end of each call. When it reaches zero, the outermost call has finished, so the method logs "assets copy over" and starts the completion path. The existing comment admits that uCount is recursion depth, not a file count. That caveat is needed only because of the name, and the file already has a real entry counter, uAlreadyCopyFileNum, which feeds the loading bar's progress. A future edit could easily mix the two up, for example by resetting uCount or using it for progress. Either mistake would break the zero check that signals completion.

I'm renaming the field to uCopyDepth rather than adding a further comment, because the name travels with every use. I'll trim the existing comment to keep only the useful part: the depth returns to zero only when the outermost call finishes, and that is when completion is signalled. Behaviour must not change. The increment, the decrement and the equality test against zero keep their positions, and the progress cap logic stays the same. The field is private, but I still need to search the rest of the class for any other reference to uCount. A quick check that copying a nested asset tree still dismisses the dialog exactly once is enough to confirm it.